This file in the peltavio live playback UI imports FunctionAdapter and FilterMapper from packages that no longer match where those types live in the codebase. It needs to point at the actual declarations so the file compiles and uses the same shared types as the rest of the app.

Right now the file pulls FunctionAdapter from callbacks and FilterMapper from filtermapping. Across the project these two types are being settled on single homes: FunctionAdapter in app.live.epg2, FilterMapper in com.lordeLio.dto.filters.mapper. Other files that were importing FunctionAdapter from adapters, functions, bridge or app.transform are moving to the epg2 one. Another file is dropping filters.FilterMapper for the dto mapper. If this file keeps the old paths, it probably either fails to resolve or ends up with a different type than the objects it passes around.

The fix is only to repoint the imports. No aliasing is needed because the simple names stay the same. The call sites and the rest of the file stay untouched. I still need to check that the members used here exist with the same signatures on the relocated types. The main check is that the module compiles and the peltavio state wiring still builds. A focused test could confirm FilterMapper output is unchanged for a sample filter.